The contact friend actions in the contact remote data source (block, favorite, hide, their undo versions, and delete contact) each turn the API reply into a Resource<Containers<User>>. They do this through a mapping path of their own, apart from the shared container mapping used elsewhere. Callers should get one predictable result from every action. Status and message should pass through unchanged. Data should always be a fresh Containers, even when the server sends none, so screens do not need extra null handling. These seven calls should behave the same way as the rest of the app.

Each of the seven suspend functions in ContactRemoteDataSource wraps its apiService call in getResult and pipes the result through the infix mapResource together with a per-action mapping object such as BlockFriendToUser or DeleteContactFriendToUser. The project already has mapContainers, which is documented to copy status and message as they are, always build a new Containers for data, and give the transform null when the source has none. I want these calls on that helper so the empty-data case is handled in one known way. How mapResource treats that case still needs a look before I can say how the two differ.

The catch is the receiver type. mapContainers extends Resource<Containers<T>?>, and Resource's type parameter is invariant. getResult here probably yields a Resource of a non-null Containers, and that is not a subtype of the nullable form, so the call would not compile. I could cast at each call site or change what getResult returns, but a cast hides the mismatch and changing getResult affects every data source. The narrow fix is to declare the receiver as Resource<out Containers<T>?>. That accepts both nullable and non-null container resources. The helper only reads from the source, so nothing is lost. With that in place, each call becomes a plain getResult { ... }.mapContainers(Mapper), and the mapResource import gives way to mapContainers.

Edge cases follow from the documented contract. The mapping objects must be callable as (T?) -> R and must cope with a null item, because mapContainers hands them null when the response carries no data. Each of the seven mappers needs checking for that. Other remaining users of mapResource should probably move over as well. Once nothing calls it, it can likely go.

A test should pin down three things for at least one of these actions. First, a successful reply maps to a Containers<User> with status and message untouched. Second, an error or empty reply still yields a non-null Containers, with the mapper given null and not crashing. Third, a resource typed with a non-null Containers is accepted by mapContainers, which covers the variance change.